Rows whose follow state comes back missing (null) from the server currently show as followed ("0") in the major check list and the other follow-capable lists. A missing state should mean not followed. Otherwise users see follows they never made, and clicking acts on the wrong state.

In getView of MajorLineCheckListAdapter, the bean's state is passed through Util.convertNullToZero. A null state therefore becomes "0". The code that follows treats "0" as followed, so those rows get the checked drawable. The comment there even says this rule is shared with the expandable adapter. That sharing is the problem: every adapter that reads state the same way probably has the same wrong default. So I am changing the list adapters and MajorInformationExpListAdapter together, so the rule stays consistent across them.

The simplest fix is to read getState() as it is and rely on the existing checks, which compare with "0".equals(state). A null then falls into the not-followed branch without throwing. I would rather not remap null to "1", because that only hides the same assumption. Where the code normalises state, a null now gets written back as "1". Wherever state is compared by calling a method on state itself, it still needs a check for null. A test should bind a bean with a null state and assert the normal drawable and that clicking follows the item. It should also confirm that "0" still shows as checked.